When an invitation arrives while the online menu is open, the join button is supposed to blink, but the blinking cannot be seen. Leaving the screen also never frees its sound resources. The invitation should visibly blink, and closing the screen should release its sounds.

Today, when `getUnseenInvitations()` is true and the first frame of `joinAnimation` has a non-zero minimum height, the code hands the animation to `ivJoinGame` through `setBackgroundDrawable` and then starts it. The button is an ImageView whose own image probably covers its background, so the frames run but stay hidden. The image slot is the part that is actually visible, so I will set the animation with `setImageDrawable` rather than reach for padding or layout tricks. A test should assert that `ivJoinGame`'s image drawable becomes the running AnimationDrawable after an invitation arrives.

Separately, `sp` (probably a SoundPool) is never released. Releasing it in `onDestroy`, after calling the superclass method, ties its lifetime to the activity. The test helper needs to return the ActivityController instead of only the activity, so a test can drive the screen through destroy.